The booking-error path of the shared-resource flow needs fixing. The state, loading-data and status names it uses are not tied to the app.booking6 types, and the debug log call does not go through SonyLogger's error entry point. It should emit the error entry and log correctly in debug builds.

Right now reportBookingError checks SonyLogger.isDebug(). If that is true, it takes SonyLogger.logger and calls error on that instance with the view-model class, "fetch/parse error" and the throwable. It then always emits SharedResourceList(query, Loadable(UiStatus.ERROR, null)). The trouble is that SharedResourceList, Loadable and UiStatus do not line up with the app.booking6 types this entry really is: UiState for the calendar's state, LoadingData for the loading wrapper and ResultState for the status. app.booking6 also has its own SharedResourceList, which is the query.

I would rather add import aliases than rename every use. That way the bodies of this function, and probably other functions in the file, stay as they are. Because SharedResourceList now points at UiState, the real app.booking6.SharedResourceList needs a different name, SharedResourceQuery. I still need to check that the query parameter's type and other references in the file resolve to the intended types after the aliasing. For logging, I call SonyLogger.error directly. The local logger val then goes unused, which is harmless, though I may drop it. A test should check that the flow emits an entry with ERROR status and null data for the given query whether or not debug is on, and that it logs only in debug.